The function list adapter has two problems. First, it subscribes to the app-wide server-registration status in its constructor and never unsubscribes. After the screen holding it goes away, the adapter stays reachable from the global config and keeps reacting to status changes, which leaks it and can touch dead views. Tearing the adapter down should also stop it listening to registration status. Second, the grid spacing decoration can compute negative offsets for an item that is being removed, which makes the layout briefly glitch during removal animations. Spacing should stay correct while items animate out.

Right now the constructor calls observeForever on AppConfig's serverRegisteredLiveData with a method reference, this::onServerRegisteredChanged. Each evaluation of a method reference can produce a new object, so there is no handle I can later pass to removeObserver. Because the LiveData is reached through AppConfig.getInstance(), the observer and the adapter it captures live as long as that instance does. The adapter already has a teardown hook, removeObserver, which disposes the Rx disposable. That is where the LiveData observer should be removed too. I'll keep the observer in a final field and use that same instance for both observeForever and removeObserver. Switching to observe with a LifecycleOwner would also work, but the adapter takes no owner today. Adding one would change the constructor for callers, and the existing removeObserver path already fits.

There is an asymmetry to keep in mind. The comment says removeObserver deliberately keeps the disposable reference so registerObserver can subscribe again later. The LiveData observer, however, is only added in the constructor, so once it is removed it stays off. I'll write that into the comment so nobody assumes registerObserver restores it. Calling removeObserver twice is harmless, since LiveData ignores removing an observer it doesn't hold. Callers that never invoke removeObserver still leak. They probably need a check to confirm each host calls it on destroy.

For the spacing decoration, getItemOffsets uses getChildAdapterPosition. That returns NO_POSITION (-1) for a view being removed, so position % spanCount becomes negative and the offsets go negative. getChildLayoutPosition still reports a real position for such views, so I'll switch to it. A test should check two things. After removeObserver, changes to serverRegisteredLiveData should no longer reach the adapter, with the observer count back to its prior value. And a removed child's offsets should stay non-negative during an item-removal animation.